OptionCheckedListener reads the fragment's radio group, continue button and image through FragmentBeaconMapBinding under the names typeGroup, nextButton and typeImage. The binding exposes none of these names today, so the listener cannot reach the views. It should be able to, without changing how the binding is built.

FragmentBeaconMapBinding holds its views under the layout-derived names profileTypeGroup, continueButton and image, and its constructor takes them in the order image, profileTypeGroup, continueButton. OptionCheckedListener expects typeGroup, nextButton and typeImage. Those names don't exist on the binding, so the listener has no way to get at the radio group, the button or the image it reacts to.

I could rename the existing fields to match the listener. But other callers probably still use profileTypeGroup, continueButton and image, and that would need checking everywhere. Instead I'll add three public final fields that alias the same objects and assign them in the constructor from the parameters already passed in. The constructor signature stays as it is, so the inflate/bind path doesn't change.

Each alias must be the identical instance as its original field, not a copy. A test should pin that down, for example typeGroup == profileTypeGroup, and likewise for the other two pairs. I still need to confirm the listener compiles against these names and types: RadioGroup, MaterialButton and ImageView.